The pager scroll listener no longer builds cleanly. It still imports `TabPage` from a package where that type is not found; it belongs to the fragments package. It also has a whole layout-manager mode, built around `FetchRequestsTask`, that drags in view and dispatcher types nothing else needs. That path never does useful work. I want the listener to compile against the current project layout, with the dead mode gone, while the follow-list and other existing entry points behave exactly as they do today.

Today `PagerScrollListener` has a private constructor taking a mode, a layout manager and an owner, plus public constructors per caller. The `FetchRequestsTask` constructor passes mode 0 with a null owner. In `onPageScrolled`, mode 0 first checks `owner as ActionCompletedListener? == null` and returns if so. Every other mode falls into an empty `else`. Since the only way to reach mode 0 passes null as the owner, that check always returns early. The loop over `itemCount()` is unreachable in practice: it calls `ViewHelper.ensureLaidOut`, casts to `MultiCallbackDispatcher`, calls `requestLayout` and throws on a null child. It is still the only reason this file needs `View`, `ViewHelper`, `MultiCallbackDispatcher`, `FetchRequestsTask` and `ActionCompletedListener`, and some of these probably no longer resolve here.

Fixing each reference one by one would keep a path that can never run, so I'd rather delete the mode-0 constructor and its branch entirely, along with the imports only it used. Separately, `TabPage` should come from `com.selritec.ui.fragments`, next to `TabPagerAdapter`. The `FollowListFragment` constructor and the `when` with its empty `else` stay as they are. The class doc comment still describes mode 0 coming from `FetchRequestsTask` and needs a look afterwards. I also need to search the project for any remaining `PagerScrollListener(FetchRequestsTask)` call sites, since those will stop compiling.

A test should construct the listener from a `FollowListFragment` and call `onPageScrolled`, checking that nothing throws. It should also check that the file builds with only the remaining imports.